Timber is imported under the alias AppLogger in InfoStreamDownloader and in many other classes, so the logging calls hide the real library. Readers have to chase the alias, and it clashes with how other code calls Timber. Plain `Timber` should be used consistently everywhere.

InfoStreamDownloader imports timber.log.Timber as AppLogger. Its only use is the failure path of the latest info stream download, where it calls AppLogger.e with the throwable and "Failed to download downloadLatestInfoStream". The alias adds nothing: it points at the same object, so calls behave exactly like Timber.e. It only makes the name look like a project wrapper that does not exist. The same alias sits in many other files, including the sync jobs, AccessorySyncer, ToneRepository and several view models. It should come out of all of them together so the codebase stays consistent.

I'm dropping the alias and calling Timber directly rather than writing a real AppLogger wrapper. A wrapper is more work and isn't needed. Messages, log levels and the failure handling stay byte-for-byte the same. This is a pure rename, so the compiler is the check. I'll also grep for any AppLogger reference left behind.